Most of the POST request methods in ApiRequester have numbered names such as postJsonRequest1 through postJsonRequest14. A caller cannot tell from the name whether it sends an SMS code, pages messages, submits feedback or registers a push device. The two password-recovery steps are worse: they exist twice, once under the numbered name and again as thin wrappers further down the class. Each request method should carry a name that says what it does, with no duplicate entry points. Every caller should use the new names, and request behaviour must not change.

Right now each numbered method in ApiRequester builds one specific task from the JSON it receives and submits it. postJsonRequest1 builds a PasswordCheckCodeTask and postJsonRequest2 a PasswordRecoveryTask. 3 builds SetPasswordTask, 4 MsgTypeListTask and 5 MsgPageTask. 6 builds FeedbackRequest and 8 RegisterDeviceTask. 10 through 14 build the shop and agent account-detail transactions, the agent and shop commission-record requests, and the agent funds-flow transaction. Near the logout method, sendCheckCode and verifyCheckCode already exist. Each one only forwards to postJsonRequest1 or postJsonRequest2 and carries the only Javadoc describing those operations.

The problem is readability. Every caller spells the operation as a number, so a thread like ResetPwdThread calling postJsonRequest3 or MessageRefreshThread calling postJsonRequest5 says nothing about what it sends. The wrappers show someone already wanted descriptive names, but they added a second public way into the same logic rather than fixing the first.

I plan to rename the methods where they are defined and leave their bodies alone. For the first two that means the real methods become sendCheckCode and verifyCheckCode. The wrapper Javadoc, about sending the SMS code to bindMobile and about checking bindMobile plus checkNumber and returning psdId, moves onto them, and the forwarding wrappers go away. The others follow the operation each task performs: setPassword, getMsgTypeList, pageMsgInfo, addFeedback, registerDevice, getShopAccountDetail, getAgentAccountDetail, listAgentCommRecord, listShopCommRecord and getAgentFundsFlows. I'm not keeping the numbered names as deprecated aliases. That would just repeat the duplication the wrappers caused, and these callers all live inside the app.

The callers have to be updated in the same pass. The ones I know of are MessageRefreshThread2 for getMsgTypeList, and MessageRefreshThread, MessageLoadMoreThread and MessagePageLoaderThread for pageMsgInfo. The rest are SuggestionSubmitThread for addFeedback, ResetPwdThread for setPassword and DeviceRegisterThread for registerDevice. Each keeps its user-context integer, callback and JSON argument exactly as before. Anything that called the old sendCheckCode or verifyCheckCode wrappers keeps working, because the names and signatures stay the same. Code that called postJsonRequest1, 2 or 10 through 14 directly still needs a search, probably in the password-recovery and account screens. postJsonRequest7 and 9 are out of scope here; whether they need the same treatment still needs a look.

There are a few edge cases. A new name must not collide with an existing method of the same parameter list in ApiRequester. If one does, the compiler will complain about a duplicate, but a near-match overload could quietly change which method gets bound, so I want to grep each new name. Since the methods are public, any reflection or string-based lookup by name would break silently. I don't expect that, but it's worth a search. Moving the two Javadoc blocks must not change semantics, and the bodies, including the TaskManager lookups and the submitTransaction or startTransaction calls, stay byte-for-byte the same.

Since there's no behaviour change, the main check is that the project compiles with no leftover reference to a removed numbered name. Beyond that, a test should confirm that each renamed method still builds the same task type: for example, that sendCheckCode submits a PasswordCheckCodeTask and verifyCheckCode a PasswordRecoveryTask, not another wrapper. It should also check that the callback for each caller's request id still fires. A quick manual run through password recovery, message paging, feedback submission and device registration would cover the paths the updated threads use.